The home package screen works, but the view binding it uses names its views in a way that has nothing to do with what they show. The "connected" package card is `headerLayout`, the network-state icon is `bannerImage`, the download speed readout is `valueText`, the flow number is `unitText` and its unit is `labelText`. The binding even carries a comment warning that parameters are stored under unrelated field names. This makes the fragment hard to read and easy to break. I want every view reference named for what it displays, with the screen behaving exactly as it does now.

Today `HomePackageFragment` drives the whole home screen through `DashboardBinding` fields with generic names. `statsLayout` and `headerLayout` are swapped in and out to show either the no-package state or the package card. `listLayout` is hidden after the catalog loads, and `footerLayout` goes with `chartView` for the weekly history. `toolbarLayout` holds the net speed row. `bannerImage`, `statusText` and `timeText` show the network icon, its label and its detail line, and `avatarImage` and `valueText` show the upload/download icon and the speed. In the package binding, `totalText`, `detailText`, `remarkText`, `unitText`, `labelText`, `countText`, `rateText` and `titleText` hold the package name, expiry, used/left title, flow value, flow unit, matching device, description and account. The click listeners are attached to `noteText`, `actionButton`, `subtitleText` and `bannerImage`.

The cause is in the binding class. Its constructor takes one set of parameters and stores them under fields whose names do not match, and its own comment calls this out. Nobody reading `binding.timeText.setText(NetUtils.getActiveNetworkName())` can tell that this is the network detail line. A flow value written into something called `unitText` next to a unit written into `labelText` is exactly the kind of thing someone will "fix" the wrong way.

I'll rename the binding fields so that each one says what it shows, for example `connectedLayout`/`unconnectedLayout`, `netStateImage`/`netStateText`/`netStateDetailText`, `downloadSpeedImage`/`downloadSpeedText`, `flowCountText`/`flowUnitText` and `buyFlowButton`. The constructor parameters will carry the same names, so field and parameter agree and the warning comment can go. I could leave the binding alone and add comments or local aliases in the fragment, but that keeps two vocabularies alive and hides the confusion instead of removing it. Renaming at the source means every user reads the same names.

This is a pure rename, so the fragment's logic must not change. The same visibility toggles in `initViews`, `onSuccess` for my packages, the catalog callbacks and the disconnect path must stay the same. The same icons and strings must go to the same views in `updateNetState` and the connect-device handling. The flow formatting in `bindPackageInfo` must be untouched. That formatting keeps the `< 1000` and `< 1000000` thresholds, the integer-then-double division that truncates to two decimals, and the unlimited label for type 2 or `package_ui_no_limit`. The four clickable views keep their listeners under their new names. The `onClick` handler probably compares view IDs rather than field names, but I should check that nothing there refers to the old fields.

Other things also have to move. The concrete generated binding subclass passes views into this constructor by position, so the order of its arguments must still line up with the renamed parameters. Any other fragment or adapter that uses `DashboardBinding` fields probably needs the same renames, and I still need to search the project for them. The layout XML IDs may also need to match the new names, depending on how the binding is generated. That needs a look before I assume it is already consistent.

For verification, compiling catches any missed reference. A behavioral check should then confirm the following. With `home_ui_package_info` off, the card shows and the buy button is hidden. With a package, the flow text and unit for values below 1000, below 1000000 and above are unchanged, as is the unlimited case. With no package, "0"/"MB" and the tip text appear. With no network, the no-wifi icon, the unavailable text and the invalid speed icon appear. On Wi-Fi, the network name and wifi icon land in the detail and icon views, and the device icon appears for this app's own OEM.